On the moment detail screen, someone who can edit a moment has no way to add more photos or videos to it. They can rename, merge or delete it, but they cannot add media they forgot or took later without starting a new memory. We want an "add media" action on that screen. It should open the system photo and video picker with multi-select and put the chosen items on the existing moment, using the upload queue where one is available. The action should only appear when adding can succeed: the user can edit the moment, image processing is available, and the moment belongs to a family collection.

Today `MomentDetailScreen` works out `canEdit` from `sharingEnabled` and `canEditMoment(detail, content.collections)`. It passes the edit callbacks (merge, delete, media click) into `MomentDetailBody`, which shows a row of `TextButton`s and then the photo grid in rows of three. Nothing there accepts new media. The logic for appending already lives in the helper class `MomentDetailScreenMomentDetailScreenMediaPickerClosure1x1x1`, though the name is unclear. It resolves the picked URIs and hands them to `uploadQueue.enqueueAppend` when there is a queue, or sends them directly and merges the returned detail. No UI calls it yet, so the job is mostly wiring.

Appending needs a family id, because `enqueueAppend` takes one. So I derive `familyId` from the first collection in `content.collections` whose id is in `detail.collectionIds` and which has a non-null `familyId`. `canAppend` then requires `canEdit`, a non-null `addMemoryRepository?.imagePipeline`, and a non-null `familyId`. That way the button never shows in a state where the work would fail. I pass `canAppend` and an `onAddMedia` lambda into `MomentDetailBody` as new parameters. The button goes after the existing edit row and before the photo grid, and it is disabled while `isBusy`, like its neighbours.

For picking, I use `rememberLauncherForActivityResult` with `PickMultipleVisualMedia` and launch it with `ImageAndVideo`. I prefer this over building a raw `Intent`: the photo picker needs no storage permission and its contract returns a list of URIs directly. An `AndroidSelectedMediaAccess` is remembered per context, using the content resolver. In the result callback I read `contentState.value.detail` again rather than the `detail` captured at composition, because the moment may have changed while the picker was open. I skip the work if the URI list is empty, the detail is null, or `addMemoryRepository` is null. Otherwise I start the helper in `scope`, passing the strings, queue, media access, URIs, current detail, `familyId`, both repositories, `onMomentChanged` and the mutable states for mutation, status, error and content.

The helper needs some tightening to fit. Its `content` parameter has to be `MutableState<MomentDetailContent>` to match `contentState`, not the nullable form. The media inspection should be a plain `withContext(selectedMediaAccess.dispatcher) { selectedMediaAccess.inspect(...) }` call instead of the odd `InterruptibleRunInterruptibleClosure2` wrapper and its cast. The items need an explicit cast to `List<AddMemorySelectedMedia>`, with an unchecked-cast suppression. The queue path calls `requireNotNull(familyId)`, since `canAppend` already ensures it is set. Items are still released if the enqueue throws. I also need to add the `moment_add_media` string resource.

Tests should check the visibility rules. The button is hidden when the user cannot edit, when there is no image pipeline, or when none of the moment's collections has a family id, and it appears when all three hold. They should also check that picking nothing does nothing, that picking media with a queue calls `enqueueAppend` with the moment's id and the derived family id, and that a failed enqueue releases the selected items.